Many getters in PreferenceStore read a string from SharedPreferences into a local variable (named result, results, provinces or data) and then return that variable on the next line. The temporary adds nothing and makes simple accessors longer than they need to be. Static analysis flags it as an "immediately returned local variable" smell. I want these getters to return the looked-up value directly. Behaviour must not change: the same keys, the same null default when a key was never written, and the same per-call re-fetch of the preferences. This is a readability cleanup, applied the same way as in sibling classes.

Right now each string getter in PreferenceStore does the same thing. It reassigns prefs by calling getSharedPreferences("TicketSA.prefs", Context.MODE_PRIVATE), calls prefs.getString(key, null), stores the value in a local, and returns that local straight away. This covers getInstructionFlag (which takes the caller's context), getPhoneNumber, getFlashImageInfo, getSpInfos, getProvinces, getPositionAddrInfo, the recent start and end city and station getters, and the two Jiangmen getters. None of these locals is read twice, checked, logged or changed, so each is pure noise.

Nothing is broken. The only need is readability and quieting the static-analysis rule about a variable that is assigned and then returned at once. The local names differ from method to method (result, results, provinces, data), which makes the class look less uniform than it is. Returning the getString call directly gives every accessor the same two-line shape.

I am choosing the smallest change that fixes this. One could go further and pull the repeated getSharedPreferences call into a helper, or stop reassigning the prefs field on every call. That would change structure and possibly timing, because the field is reassigned on each call, and some callers might rely on prefs reflecting the last context used, especially getInstructionFlag, which uses the caller's context. That needs its own look, so I am leaving the prefs reassignment exactly as it is. The comments about null until a flag is set, and about matching the other string getters, still hold and stay in place.

For edge cases, the semantics are the same. getString still receives null as the default, so a missing key still returns null. The keys are copied literally, including the odd mixed case of "KEY_FLASH_IMG_INFO" next to "key_provinces". I must not normalise them, or stored data would become unreachable. The return type stays String throughout, so callers see no difference.

The same pattern shows up in sibling code, and I am applying the same cleanup there so the codebase stays consistent. In SchemeAdapter, getGroupName returns groupNames.get(position) directly. In TicketStore, getTelPhone, getFlashImage, getProvincesResult and getLatestCustomer return the JsonUtils.fromJson result directly instead of naming it first. Those methods still read their input string through the preference store first, and those strings may be null. Whatever JsonUtils.fromJson does with null input is unchanged, because only the intermediate variable goes away. The setters in PreferenceStore do not have this pattern, so they stay as they are.

For testing, this is a behaviour-preserving refactor. A test should pin down that each getter returns the value last written by its matching setter, for example setRecentStartStation then getRecentStartStation, and returns null for a fresh preferences file. It should also check that getInstructionFlag reads through the context it is given. A Robolectric-style test over the string keys would catch any typo made while rewriting the lines. For TicketStore, a round trip through the JSON getters confirms the objects still deserialize the same way.